The welcome screen decides whether to offer an update by reading both version strings as floats. That gets it wrong: "1.10" counts as older than "1.9", and three-part versions such as "1.0.1" cannot be read at all. Users miss real updates. Versions should be compared segment by segment.

Right now, in case 12, WelcomeHandler passes activity.versionInfo.getVersion() and the local version from AppInfo.getLocalVersion through Float.valueOf. It shows the upgrade dialog only when the remote float is larger. Float parsing treats "1.10" as 1.1, which is below 1.9. A string like "1.0.1" is not a valid float, so it probably throws instead of comparing. The flaw is in the representation, not in the comparison. I could pad the strings or swap in a bigger numeric type, but neither copes with any number of dot-separated parts.

My plan is to trim both strings, split them on dots, and walk the segments up to the longer length, using 0 for a missing segment. Integer.compare decides, and the loop stops at the first difference. This makes "1.0" equal to "1.0.0", so a plain "1.0" remote against "1.0.0" locally carries on to enterCourseList. A segment that is not a number still throws NumberFormatException. Tests should cover "1.10" vs "1.9", "1.0.1" vs "1.0", equal versions, and a lower remote version.